Stopping the microphone audio source immediately after starting it does not reliably end recording. If the stop arrives before the recording thread has begun, audio chunks can keep reaching the callback. A stop should always end delivery, however soon it follows start.

The existing test only checks a stop issued once recording is already running: after stop, the number of received chunks stays flat. It misses the race where `mic.stop()` runs before the background recording thread gets going. My guess is that the mic class sets its "running" state from inside the thread, or checks it only once the loop is entered. In that case an early stop is overwritten or never seen, and the loop keeps reading. I still need to read that class to confirm. The sturdier fix is to make start and stop change the state on the caller's side, before the thread is spawned, and have the thread honour whatever it finds. Adding a sleep or join in `start` would only hide the race.

For the test I add a second case to the same method. It installs a `ShadowAudioRecord` source whose `readInByteArray` always returns `sizeInBytes`, so an unstopped loop floods `received` with chunks. It re-inits `mic` and calls `start()` then `stop()` back to back. After 300 ms it records the chunk count, and 200 ms later it asserts the count has not changed. The source is still cleared at the end.